LocalAgentServiceImpl, along with some console panel classes, is full of redundant casts: doubled array casts and casts on values whose type is already known. They add noise and draw compiler or IDE warnings. Clean them up without changing any behaviour.

In LocalAgentServiceImpl, the comma-list parser casts the result of StringTokenizer.nextToken() to String, which it already returns. The attribute-value conversion casts an ObjectName[] to ObjectName[] twice before passing it to JmxUtil.toRefArray. toString does the same with Object[] before Arrays.asList. None of these casts changes meaning: each value is already the declared type, or a single cast is enough. Each array cast sits right after an instanceof check on the same type, so dropping the extra cast cannot add a ClassCastException. The code just reads badly and trips redundant-cast warnings.

The fix is to remove each extra cast and keep one where the static type needs narrowing. I keep the instanceof branches as they are. The same doubled-cast pattern shows up in AttributePanel and AttributesGridPanel on MBeanAttribute[]. ConsolePanels casts to Integer from selectedTabIndex.get, which probably already returns Integer. I clean those up too. No new test is needed: the existing tests for value conversion and list parsing should pass unchanged, and the code should compile with no new warnings.